The framework bridge no longer compiles against the current account, user-controller, data-store and toast helpers, because several accessors it calls have been renamed. It should call the current names and keep returning the same mode, theme id and virtual user id, and keep showing toasts the same way. That keeps the module building.

Right now QuavolixFrameworkImp reads the mode through accountDO.getMode(), but only when the account type is 0, and returns 0 otherwise. It reads the theme through DataSaveHelper.getThemeId(), shows toasts with ToastUtils.showToastText, and takes the virtual user id from UserController.getVirtualUserId. The helpers now expose these as getRoleMode, getSkinId, showToastDefault and getLocalUserId. I only change the call sites, and each method keeps its public name and signature, so callers of the bridge are unaffected. I keep the type-0 check exactly as it is.

The same renames touch QuavolixUIImp and EcoUserStub. They have to move together, or the build stays broken. I still need to check that the renamed helpers really mean the same thing. In particular, getSkinId should be the theme id, and showToastDefault should behave like the old toast. A test should pin down that getMode returns the role mode for type 0 and 0 otherwise, and that getThemeId and getVirtualUserId pass the helper values through unchanged.